ClosurePlayer sends and unregisters message-bus messages by bare integer IDs such as 196, the 150–199 range and 404. These numbers are opaque and easy to get wrong or let drift from their handlers. Every such call should refer to a named, shared message identifier so intent is readable and consistent across modules.

Right now ClosurePlayer calls GlobalMessageManager.sendMessageByRx(196) after notifying mScreenObservable of a screen change. On teardown it calls unRegister(150, 199) and unRegister(404). Nothing at the call site says what these numbers mean. I can only guess that 196 is a rotation signal from the surrounding code. The same IDs, 404 for example, also appear in other modules such as the DLNA HpPlay registration. A typo or renumbering in one place would silently break the link to the other side.

The central constants class in com.quavolin.core.messagebus.config already names these: MSG_ALBUM_SCREEN_ROTATION, MSG_ALBUM_MID/MSG_ALBUM_MAX and MSG_DLNA_ALBUM_PROTOCOL. I'll reference those rather than add local constants in ClosurePlayer, so that senders and registrants share one source. The values must be identical, so behaviour does not change. That includes the range bounds passed to unRegister. I'll apply the same substitution across the other callers: ClosurePlayActivity, the controllers, ForegroundVideoView, HpPlayControllerStatic, DownloadManager and MyPlayRecordActivityConfig. A check should confirm that each named constant equals the literal it replaces.